Compose UI tests that run under the Robolectric runner in one JVM interfere with each other. Compose's main dispatcher outlives each test, so a frame or task it scheduled near the end of one test can stall later tests. Each test should start with that dispatcher believing nothing is pending.

Today the runner's beforeTest installs the providers and declares Firebase Sessions' SessionLifecycleService unbindable before the application is created lazily. It does nothing about Compose. AndroidUiDispatcher's Main is a lazy held for the life of the JVM. When a test ends while that dispatcher has posted a frame or trampoline dispatch, the post is lost along with that test's looper queue. The scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so the dispatcher probably never schedules again and the next test's recompositions hang. Resetting both flags to false before each test removes that state.

The reset lives in TestSupport as forgetPendingFrames and does its work by reflection. It returns early if the Main lazy was never initialized, so reading it does not create the dispatcher. The runner has to reach it through the sandbox loader, because calling it directly would act on the wrong class copy. A test should run two Compose tests in sequence and check that the second one still recomposes.